SafeZoneMonitoringService still reaches SSID exceptions and the injector's monitoring service through Java-style getter and setter calls. Those accessors are becoming Kotlin properties, so the service has to use property syntax to keep compiling and to match the rest of the Kotlin code.

Right now initialize() reads ssidExceptions with preferences.getSsidExceptions(), and the update path writes it back with preferences.setSsidExceptions(...). The companion get() calls App.injector().getSafeZoneMonitoringService(). Since the preferences class and the injector are probably moving to Kotlin properties, I switch these call sites to preferences.ssidExceptions and App.injector().safeZoneMonitoringService. Kotlin would still accept the old getter form on a Java class, but not on a real Kotlin property. The fzSsids calls keep their getFzSsids/setFzSsids methods because that accessor is not changing in this step, so I leave it alone.

Behaviour stays the same. A null list still becomes emptyList() before it is saved, and the order of assignment, storage and re-evaluation does not change. Other callers of getSsidExceptions or getSafeZoneMonitoringService, including Java code that would see the generated getters, probably need checking as well. The KDoc mentioning getSafeZoneMonitoringService() could also be updated. A test should check that updating exceptions stores them in preferences and that initialize() reads them back.